The view binding classes in the search, h5 and vehicle_ctrl modules reference resources through the nested class names `R$id` and `R$layout`, imported as top-level types. That is not how Android source normally refers to the generated R class, and it blocks building these bindings from source. They should use the module's standard `R` class, with ids and layouts reached through its nested members.

Right now `SearchAllCategoryTitleBinding` imports `com.elvatra.qiankun.search.R$id` and `R$layout`. `bind` looks up `R$id.tv_category_title` with `ViewBindings.findChildViewById`. `inflate` calls `layoutInflater.inflate(R$layout.search_all_category_title, viewGroup, false)` and attaches the result by hand when `z` is true. The resource build generates one `R` class per package, with `id` and `layout` as nested classes. Writing `R$id` as an importable name depends on how the nested class is named in bytecode, and ordinary Java source probably cannot resolve it against the generated R. The fix is to import `com.elvatra.qiankun.search.R` and write `R.id.tv_category_title` and `R.layout.search_all_category_title`. I am not adding any per-resource constants or wrappers.

The same swap applies to every binding in these modules, including the search association bindings, the h5 web activity and error view bindings, and the vehicle_ctrl status bindings. I also need to check whether other classes still use the `$` form. Behaviour stays the same: the lookup order, the null checks, and which id the missing-view exception reports. A compile of each module, plus a simple inflate-and-bind check on this layout, is enough to confirm it.